The scan entry screens no longer build. The shared base view model for scan entries has drifted from the code around it. Person records now carry gender instead of the old nested sex field. The history entry and scan details view models implement loaders and the agreement-editable flag with signatures the base class does not declare. One event `when` no longer covers every case. I want the base class contract brought in line with its subclasses and the current person model, so both screens compile again. The shown sex, event handling and loading behaviour should stay the same.

Today `ScanEntryViewModel` derives `sex` as `person?.sex?.sex`. That path reflects an older shape of `Person`, which now exposes a `gender`. The fix is to map `it?.gender?.toModel()` into `GenderModel`, probably through the existing conversion. A null person or a null gender still yields null, as it does now. The nested `when` inside the event handling reacts to only some event subtypes, and the compiler now wants it exhaustive. I'll add an explicit `else -> Unit` so any other event is a no-op. That is what the missing branches effectively did already.

The bigger mismatch is the abstract contract. `HistoryEntryViewModel` overrides `loadPersonPhoto` with a nullable `ScanEntity?`, and the scan details view model is written the same way. So I'll make `loadPersonPhoto`, `loadGroup` and `loadAgreement` take `ScanEntity?`. I'll also tighten `loadScan` so its setter receives a non-null `ScanEntity`. I'm aligning the base to the implementations rather than the reverse. Rewriting two subclasses and their callers is more churn, and the nullable parameter already exists in history.

One caveat stays in place. History's photo loader still does `scan!!`, and its comment says callers must pass a non-null scan. I'll check the call sites to confirm they hold that. Likewise `isAgreementEditable` becomes an abstract function instead of an abstract val, to match how the subclasses provide it. Any binding or fragment reading it as a property will need updating, and I still need to look for those.

Tests should pin the gender mapping for a person with a gender, a person without one, and a missing person. They should check that an unrelated event leaves state untouched. A compile-level check that both subclasses satisfy the base contract also matters.